The fragment code has clutter that makes it hard to read. There are fully qualified adapter type names where the short name already works, redundant casts, and hand-built StringBuilders and varargs arrays. This cleanup should change nothing at runtime. It should simply make the fragments easier to read and maintain.

In showGyms, the local list is declared with the fully qualified com.velnelia.android.activity.velnelia.adapter.GymListAdapter.ItemObject. The constructor call on the same line and the loop body both use the short GymListAdapter.ItemObject, so the short name already resolves in this file. The long form is noise, and it is inconsistent with the next few lines. I am shortening the declaration to GymListAdapter.ItemObject. This leaves the type exactly the same, so nothing downstream in the method needs to change.

The same pattern shows up elsewhere, so I am cleaning it consistently. The time-slot list in GymDetailFragment gets the same short name. PreorderGymListFragment has an ItemObject that is cast a second time, and that cast goes. RegisterFragment uses a StringBuilder for a single concatenation, and that becomes a direct setText. The date listener boxes its values into an explicit Object array, and I am passing them as plain varargs instead.

None of these alters behaviour, so no new test is needed. The gym list and the time-slot list should still populate in the same order, and the formatted date should stay the same.